The pager view with a bottom tab still depends on the old `platform.kit.common.module` package and the old bottom tab widget. The rest of the project is moving to the `vch.qqf.common.module` package and a different tab component, so this view no longer lines up with it. The view should build against the current module package and tab component. Callers must keep getting the current page index and keep setting or reading the tab-selected listener as before.

PagerView holds a shared NavigationManager and a public final bottomTabView field, currently typed as BottomTabView. It passes calls through to that field: getCurPageIndex, getOnTabSelectedListener and setOnTabSelectedListener. The setter also calls prepare(). It imports IQfqModule from platform.kit.common.module. The module interface now lives under vch.qqf.common.module, and the bottom tab widget is now TabLayout, so this class has to follow both moves or it will not compile.

I'll change the import and retype the field, the getBottomTabView return, and the listener getter and setter to TabLayout and its nested OnTabSelectedListener. That keeps the delegation as it is and keeps prepare() after the listener is set. I won't add an adapter that wraps the old type. I am assuming TabLayout offers getCurPageIndex, getOnTabSelectedListener, setOnTabSelectedListener and a nested OnTabSelectedListener with compatible callbacks. I still need to check that, along with the constructor where the field is built and the layout it is inflated from. Any caller that implements or stores BottomTabView.OnTabSelectedListener, or calls getBottomTabView, has to be updated too. A test should confirm that a listener set through PagerView is returned by getOnTabSelectedListener and that the current page index still passes through.